When a FVC trial is exported through the API, the forced expiratory time (FET) comes out labelled in litres, though it is a duration. It should carry a seconds unit so that downstream consumers and reports read and show the value correctly.

In ApiSessionUtility, each FVC trial value is wrapped in an APIZalsaren.Parameter together with a unit string. Volumes such as vext, fivc and fiv1 use "L", flows such as pif use "L/s", and the time-to-PEF value uses "s". The fet entry is built from trialFVC.fet but labelled "L". FET is the forced expiratory time, so that label looks like a copy-paste from the neighbouring volume entries. The number itself is probably already in seconds, since it goes through unchanged.

The fix is to change the fet unit to "s", the same way dtpef is labelled. I'm not converting the value, only correcting its label. Anything that matches on the "L" unit for fet, such as a parser or test fixture, would need updating too, and I still need to look for that. A test should build the zalsaren object from a trial with a known fet and check that the fet parameter keeps that value and has the unit "s".